The loop in `BaseScanActivity` that walks the lines of a scanned result uses a counter named `i2`. The name says nothing about what it counts, which makes the parsing hard to follow. It should be clearly named, with no change in behaviour.

When splitting `scanResult` yields one piece, the code re-splits it on a literal backslash-n sequence. If the first line starts with a fixed prefix, it marks `arrstring[0]` as "crd". It then walks every line of `arrstring2` and splits each line on a separator. Lines that do not give exactly two parts are skipped. A matching key fills `arrstring[1]`, with carriage returns stripped. The counter `i2` suggests a second or nested index, but there is only this one loop. It simply indexes lines of `arrstring2`, so I am renaming it `lineIndex`.

I could turn it into an enhanced for loop, since the index is only used to read the array. I keep the indexed form so this stays a mechanical rename, in line with the similar counter renames elsewhere. I still need to check that no other `lineIndex` exists in the enclosing scope, so the new name does not clash.

Behaviour should be identical. A test should feed a scan string with the literal separator and a matching key line, and confirm that `arrstring[0]` and `arrstring[1]` come out the same as before.